The atomic value base class and several of its members are being renamed across the query engine, and the sequence type code still uses the old names, so it no longer builds. Beyond the renames, declared types cannot yet say whether a value checked against them should first go through the XQuery function conversion rules. There is also no ready-made type for the binding tuples that FLWOR clauses hand to each other. Sequence types need to compile against the renamed API, keep their current checking and display behaviour, and be able to carry the conversion setting and a tuple type.

Right now SequenceType calls into AtomicValue2 in several places. The constructor resolves a schema type name to a code with getTypeCode and throws XPST0051 when an xs: name has no code. The subtype check calls isSubtype. The value check calls hasSchemaType on the item. toString uses getTypeName when there is a code but no schema name. The other files are moving to AtomicValue: DateTimeValue, StringAtomicValue, XqftSelectionValue and the tail-call wrapper all extend it, and CastableExpression and the debug output call AtomicValue.getTypeCode and AtomicValue.getTypeName. So this file has to follow the same rename, and the item test becomes isOfType. These are pure renames. The 0 code for an unknown name, the XPST0051 check and the branch that compares codes first and names second all stay as they are.

The second need is function conversion. Where a parameter or return type is declared, an atomic expected type means the argument should be atomized, cast from untyped, and promoted before it is checked, instead of being rejected for a type mismatch. The type object is the natural place to record that, because it travels to wherever the check happens. I will add a private boolean conversion field, plus withConversion(boolean) and allowsConversion(). withConversion builds a fresh instance through ofNodeTypeAndSchemaName and sets the flag on that copy. I do not want to mutate the shared constants like ITEM_ONE or BOOLEAN_ONE, which many expressions hold. Storing the flag on a fresh copy is also why I do not simply add another constructor parameter everywhere: most types never need it, and it defaults to false.

Not every type needs conversion. isPlain reports whether nodeKind is anything other than 348, which is the kind the atomic types use (BOOLEAN_ONE is built with it). Callers can skip the conversion path for node and item types and check those values directly. As written, isPlain is true for item() types too. A caller that wants item()* with untyped input left alone gets exactly that.

The existing helper that swaps the cardinality goes through ofNodeTypeAndSchemaName and drops anything not passed in, so it would silently lose the flag. Rather than changing that helper's behaviour for current callers, I am adding withCardinality(short), which builds the copy and then carries over this.conversion. Code that changes the occurrence of a converting type, for example when an optional parameter is derived from a one-item one, should use it.

For FLWOR, I am adding a TUPLE constant with the same codes as ITEM_ZERO_OR_MORE: 507, no schema name, 350, and cardinality code 1. It checks exactly like item()*, but having a separate name makes clause signatures say what flows between them. It is a distinct instance, so identity comparisons against ITEM_ZERO_OR_MORE will not match it. That probably matters only if some code compares types with ==, which I still need to look for.

Tests should cover these points. withConversion(true) returns a different object whose allowsConversion() is true, and the receiver stays false. withCardinality keeps the flag and applies the new cardinality. isPlain is false for an atomic type and true for ITEM_ONE. TUPLE accepts any sequence the way ITEM_ZERO_OR_MORE does. An unknown xs: name still raises XPST0051. toString of a built-in atomic type still prints its name. Value matching for a schema-typed item should give the same results after the switch to isOfType.